The about-us screen still refers to utility types that the shared library no longer provides under the old names. Its click handlers and its network fetch are written against the old click listener, the old callback, the old Rx helper and the old service factory. It also uses the old analytics builder calls for describing and reporting the tap. Other code has already moved to the library's renamed API, so this screen no longer compiles. It needs to build against the current names while keeping exactly the same behaviour: the debounced taps, the analytics event text, and the way the agreement links are loaded.

Right now the activity imports `ResultCallback`, `RxHelper`, `SafeClickListener` and `ServiceFactory` from the base package. The three link rows — business license, customer agreement and user policy — each get an anonymous `SafeClickListener` that overrides `onDebouncedClick`. Each one logs an analytics event through `Analytics.view(v).withDescription(...).track()` and then opens the cached URL from prefs if it has one. `loadAboutContent` lazily builds `aboutUsApi` through `ServiceLocator.get(ServiceFactory.class).getService(MaterialApi.class)`. It then hands `getMaterialAgreement(new MaterialRequest())` to `RxHelper.subscribe` with a `ResultCallback<ApiResponse<List<LinkItem>>>`.

The need is purely a rename in the shared library. The counterparts are `DebouncedClickListener`, `Callback2`, `ObservableUtil` and `NetManagerApi`. The analytics builder now takes the description through `setTag` and fires with `send`. Nothing about the screen's logic is meant to change, so I swap identifiers one for one and leave the structure untouched. That covers the prefs null check, the `TextUtils.isEmpty` guard, the comment about the empty-cache tap only refetching, and the lazy creation of `aboutUsApi`.

I could wrap the new types in local adapters named like the old ones, or replace the anonymous classes with lambdas. I am not doing either. Adapters would keep stale names alive and hide the migration. Lambdas only work if `DebouncedClickListener` exposes exactly one abstract method, and I haven't confirmed that. Keeping the anonymous class with `onDebouncedClick` assumes the new listener keeps that hook name. I still need to check that in the library, along with confirming that `Callback2` still has `onSuccess` with the same signature. The `onBackClick` method reference on `tv_back` is a plain listener, so it stays as is.

The analytics text is a detail to watch. The Chinese description string must stay byte-for-byte identical, because dashboards probably group events by it. Only the builder method names move. I should also check that `setTag` really stores a description rather than a view tag. If it fed something different, the event would still send but carry the wrong field. `ServiceLocator` itself is not renamed, so only its key class changes. I need to be sure `NetManagerApi` is registered with the locator before this activity runs. Otherwise `get` would fail at runtime even though the code compiles. Any other callers of the old names elsewhere in the project need the same treatment, probably in the same sweep.

For verification, the main gate is that the module compiles. Beyond that, a UI test should tap each of the three rows with and without a cached URL. With a URL present it should navigate; with none it should trigger a refetch and stay put. A rapid double tap should still be debounced. An analytics test or spy should confirm that one event is sent per tap with the unchanged description text. A test on `loadAboutContent` should confirm that `aboutUsApi` is created once and reused across refetches.